On the subject note screens, a product row can silently go missing. Wherever an ad row appears in the list, it takes the slot of a real note, so that note can never be seen or tapped. Every row also shows its title and description but no image. Every note should appear, in order, with its image, and a tap on it should open that note's own PDF, with the ad rows sitting between the notes rather than in place of them.

Right now `ProductAdapter` reports `products.size()` as its item count and binds `products.get(position)` directly. The view type for a position (type 1 for products, 3 for ads) probably marks every sixth slot as an ad. The ad therefore takes over a real index, and the note at that index is never bound or reachable. The click listener also gets the raw `position`, so it is tied to the same mapping. The image bug is simpler. The holder looks up `imageView` into a local variable and drops it, and the bind step calls `getDrawable` without using the result. So I'll keep `imageView` as a field on `ProductViewHolder` and set the drawable on it.

I'd rather fix the mapping inside the adapter than build a mixed list in every activity that uses it. With one ad after each five products, the count becomes `size + (size - 1) / 5`. A product position maps back to `position - (position + 1) / 6`, and `ProductClickListener` gets that index instead of the position. I still need to confirm that `getItemViewType` really puts ads at 5, 11 and so on, because both formulas depend on it.

Edge cases: with five or fewer notes there are no ad rows, and the count stays exact. With an empty list, Java's truncating division gives 0. The list never ends on an ad. Tests should check that 11 notes give 13 rows, that row 0 shows its drawable, and that notes just past an ad row open their own PDF link.